The vote, group chat and group info screens, plus the tests that drive them, look up their views through `R.id_2` rather than the ordinary `R.id` class. The name is unclear, and it ties this code to a resource-ID class that the normal Android build does not produce. The result is code that is hard to read and may not compile or resolve views correctly. Every view lookup should use the standard `R.id` identifiers, with the same view names as before, so that these activities and their tests build and behave normally.

In `YXTVoteDetailActivity`, the view-binding block casts the result of `findViewById` on thirteen identifiers, including `tv_vote_state`, `iv_originator_head`, `gv_vote_image_option`, `lv_vote_participant`, `btn_put_vote` and `tv_vote_people`. Every one is taken from `R.id_2`. The same pattern runs through `YxtGroupChatActivity`, `YxtGroupInfoActivity` and `NoticeTest`. It is unclear why `id_2` exists at all. The aapt-generated `R` class normally exposes IDs declared in layouts under `R.id`, so I switch every reference to `R.id` and keep the identifier names exactly as they are. The layouts probably already declare `tv_vote_state`, `btn_put_vote` and the others, but I need to check that each name really exists under `R.id`, especially the less common ones such as `sw_is_multiple_state`, `formclient_btattach` and `press_sound`.

I could add an alias class called `id_2` that forwards to `R.id` and leave the call sites alone. That would keep the odd name in place and add code that has to be maintained, so the better fix is to replace the references directly. The change has to be complete. Any `R.id_2` left in the files not covered here would fail to compile once `id_2` is gone, so I will search the whole project for it, including adapters and view holders like the one in `MyGridViewAdapter`. The casts stay as they are (`KGridView`, `ListView`, `Button` and so on), and nothing else in the binding logic changes.

For tests, `NoticeTest` already drives these screens through the IDs and needs the same switch to `R.id`. Its vote flow should still pin down the expected behaviour. Clicking `btn_put_vote` with no option chosen toasts "至少选择一项". After choosing "爬山" and voting, the toast reads "投票成功", the detail shows "1票", and `btn_put_vote` is `View.GONE`. If those pass, the lookups resolve to the intended views.